The overseas service calls `RetrofitFactory.Companion_2.getInstance()`, which does not match how the Retrofit factory exposes its shared instance. The overseas city news and city list requests need to reach the single Retrofit instance through its real companion accessor, so the code builds and every request carries the stored token header.

Both methods in `OverseasServiceImpl` get the factory through `RetrofitFactory.Companion_2.getInstance()`, then build `AppApi` and call `getOverseasCityNews` or `getOverseasCity`. The Kotlin `RetrofitFactory` declares an unnamed companion holding a lazy `instance` property. From Java that property reads as `RetrofitFactory.Companion.getInstance()`, so the `Companion_2` name is probably just unresolved. The fix is to use `Companion` in both calls and keep everything else as it is. The arguments stay the same: countryId, then the fixed 1, then cityId and pageSize. `getOverseasCity` still returns unwrapped, so `OverseasCityPresenter` still sees `isSuccess`.

The same accessor shows up in `LiveDetailServiceImpl` and `MediaServiceImpl`. Kotlin callers such as `SearchMediaFragmnet` should read `RetrofitFactory.instance`. I also want to check any other callers.

A test should pin down two things. The overseas calls resolve through the shared instance, and the argument order reaching `AppApi` stays the same.